The routing scorers and their shared scoring helper still compile against the old candidate message type, the map-query hit and box types, and the old request and result field names. The request and result holders have moved to the placement-based bounds API, with renamed fields and methods. The helper that picks the best-scoring candidate and records its box needs to build against the new types and names. Its selection, rejection and storage behaviour must stay exactly as it is, so routing keeps choosing the same candidates.

Right now the helper in ScoreMath reads `cmd.candidates` as a `List<Target>`. It scores each one with `obj.score`, using the zoom-aware overload when `bw` is set, and keeps the first candidate whose score is strictly greater than the running best, which starts at 0. It returns false if nothing scores above 0. Otherwise it asks `cmd.matcher` for a `Hit`, using `matchScaled` or `match` depending on `bw`. It returns false on null, casts the hit to `Box`, and puts a `FloatBox` under `cmd.slot` in `cmd.features`. Then it fills `out` through `setPoint`, `scale` and `target`. None of those names match the request and result shapes the holders now have.

I am keeping the algorithm and only moving to the new vocabulary. Candidates come from `cmd.labels` as `List<Anchor>`. That is an unchecked cast, like the ones `ListCoverageScorer` and `LineProximityScorer` now do on the batch views, so I should check what `labels` is really declared as. The winner's area comes from `cmd.factory.createWith` or `create`, chosen by the same `bw` test, and is cast to `SimpleBounds`. A non-`SimpleBounds` result would throw, just as a non-`Box` hit did before. The box is stored with `cmd.batch.addEntry(cmd.featureType, ...)`. The result is recorded through `addPolyline`, `width` and `color`, which is odd naming for a point, a zoom and a target, but these are the fields the holder now has. `ViewportUtil`, the `Scorer` interface and every scorer change their signatures to match, so they all move together.

Tests should pin down a few things. Ties keep the earlier candidate. An all-zero or negative set returns false and stores nothing. A null from the factory returns false before anything is stored. When `bw` is true the zoom-aware path is used on both the scoring and the bounds side. A winning box ends up in the batch under `featureType`, and `out` carries the point, the zoom and the chosen anchor.